Two problems with push notifications. The front notice ("전면알림") never pops up as a heads-up, because the system treats its channel as low priority. Also, a data push that arrives without a title can stop the pushes that come after it. Users should get the front notice as a heads-up, and should keep getting news pushes whatever one bad message contains.

The heads-up channel comes from CommonLib, which creates "HEADUP_CHANNEL_ID" with NotificationManager.IMPORTANCE_LOW. The notice carries a fullScreenIntent, but Android only shows a channel of high importance as a heads-up, so the intent is not enough. I'll raise the importance to IMPORTANCE_HIGH. The existing setSound(null, null) stays, so the notice still comes silently. One caveat needs a look: Android does not let an app change the importance of a channel that already exists. Installs that created it as low may keep that until the channel is recreated. In the existing front-notice test I'll assert the channel's importance, next to the check that the full-screen intent opens the latest news seq.

The title case is a data message carrying only Constant.NOTI_TYPE_BODY. The handler probably hits the missing title and fails in a way that leaves later messages unhandled. I need to trace where the title is read and make a missing one harmless. The test starts the app and delivers the title-less message, then clears all notifications so only later posts count. After that it delivers a normal news push (125) and expects exactly one posting on "NOTI_CHANNEL_ID". That pins down the behaviour users care about: what follows a bad push still arrives.